The stationery list adapter calls MainActivity members that do not line up with what the activity exposes for caught items, the localized name column and name encoding, and other screens do the same. The calls should match so the project builds and list titles and caught toggles keep working.

In the stationery adapter the icon's click handler toggles caught state through removeCaughtItem and addCaughtItem, and the title reads a column from getLocalizedName(mainActivity.nameColumn, "stationery") before passing it through doubleEncodeString. The gyroid adapter, furniture adapter and detail fragments call the same kinds of helpers, but not always with the same names: furniture passes languageColumn where stationery passes nameColumn, and detail fragments call c() and getItemBitmap. I think these call sites have drifted from the activity's actual API, so I want every caller on one set of names: addCaught, removeCaught, getNameColumn with activity.language, and hashString.

I am renaming the calls rather than adding alias methods on MainActivity, because aliases would keep two names for one thing alive. What hashString does to the text is unclear from its name, so I still need to check that it matches the previous encoding and that list and detail titles still agree. The visibility flip and listFragment.refresh() do not change. A test should check that tapping the icon toggles caught state and that the list title matches the detail title for the same row.